The delivery screen state still builds its widget bindings from the old view-model package. The other screens, such as the order map and review screens, are moving to the shared binding package. Until this screen moves too, the project keeps two parallel binding vocabularies, and presenters call different methods to set a widget's content depending on the screen. The delivery screen should bind its exit, wallet, time, order and create-order buttons, its header text and its progress view through the shared binding types. Its presenter should set button content the same way the other screens do.

Today DeliveryScreenState imports FieldBinding, ViewModelBinder and ViewModelFactory from the viewmodel package. It declares its buttons as ViewModelBinder<DeliveryView, DeliveryView>.ViewBinding and the header text and progress view as FieldBinding<?, ?>. DeliveryPresenter casts its state to this class and calls setText and setVisible on openWalletButton, and setText on createOrderButton. The sibling screens are being moved onto binding.ViewModelBinder and binding.ViewModelFactory, with the order map also using binding.EventBinding, and button-like elements there are ButtonBinding. So this class is the odd one out, and it is probably one of the last users of the old types.

My plan is to swap the imports to the binding package. The five ViewBinding fields (exitButton, openWalletButton, chooseTimeButton, startDeliveryOrderButton, createOrderButton) become ButtonBinding, and they keep the same keys and the same this-plus-key constructor shape. headerText and progressView become EventBinding<?, ?> with their wildcard types unchanged. I could add a ViewBinding alias inside the new binder to keep this file untouched, but that would keep the two vocabularies alive, and the point is to converge. topUpWalletButton stays a ToggleBinding. I need to confirm that the new ViewModelBinder still offers ToggleBinding with the same constructor, because nothing else about that field changes.

The presenter has to follow. ButtonBinding sets its content through setValue rather than setText, so the three call sites in DeliveryPresenter change name only. The arguments stay the same: the open-wallet label or null, the formatted credit or null, and the create-order or unavailable label. The null handling depends on setValue accepting null the way setText did, so I should check that before relying on it. The bindLocation call for topUpWalletButton should keep working as long as ToggleBinding is unchanged, but I will look at the builder signature. Any other code that reads these fields by their old types also needs updating.

A test should drive DeliveryPresenter through the wallet-visibility, credit and time-availability actions and assert on the bound buttons. It should check that hiding the open-wallet button also clears its value, that a non-null credit shows the formatted amount, and that the create-order button shows the expected label in each branch. It should also confirm that the header text and progress view still bind to their keys.